MessagePoller logs through Timber.Forest methods with unclear single-letter names such as x, a and f. That makes it hard to tell what severity each message carries, and the code does not match the standard Timber API the rest of the app is moving to. Polling logs should use the usual warn, debug and error levels so they read and filter correctly.

In MessagePoller, the code calls Timber.Forest.x when pollForMessages is skipped because polling is already active and force is false. It calls Timber.Forest.a for the "call pollForMessages" and "call stopPolling" traces, and Timber.Forest.f with the exception when walletClient.pollForMessages or stopPolling throws. Those names are unclear, and nothing in the calls says which level each maps to. Other classes in the app are being moved to the standard names: i for info, d for debug, e for errors. This class should follow the same convention.

I map each call by what it means. The already-active skip is worth noticing but is not a failure, so it gets w. The entry traces are routine, so they get d. Both catch blocks get e, which keeps the throwable and the message. Nothing else changes: the force check, setting polling to true, the null checks on walletClient, and clearing the flag in stopPolling all stay as they are. A test could plant a Timber tree and check that a repeated non-forced call logs at WARN, and that a throwing client logs at ERROR with the exception attached.